Icon types are inconsistent across the app. ComposeComponents.IconButton accepts an app-local VectorIcon type, while other code uses other local vector classes. Icons should all be the standard Compose vector type so they pass cleanly between composables and into Material3's Icon without mismatches.

Today IconButton in ComposeComponents takes a VectorIcon from app.vector.path and hands it straight to IconKt.Icon inside its content lambda. Other files use different local vector types for the same concept, such as ImageVector and VectorImage from that package, or an unclear V0.f. This makes signatures disagree, so icons built in one place don't type-check where they are consumed. The fix is to standardize on androidx.compose.ui.graphics.vector.ImageVector, which is what Material3's Icon expects anyway. In this file that means swapping the import and the IconButton parameter type. The lambda body and group key stay as they are.

Callers have to move in step. ComposableRestart's variant-3 constructor and the cast in its IconButton branch must also use ImageVector, or the call will not compile. The builders and helper statics that produce icons need the same switch. A test should confirm that an ImageVector built with ImageVector.Builder renders through IconButton with its content description intact.